In registerSubscription, the locals holding the device id and the stored subscription code are named str1 and str2. That makes the request path hard to read and check against its documented form. The same vague names show up in the other network services. Give them meaningful names so each path can be read at a glance, with no change in behaviour.

Right now registerSubscription reads DeviceOwnerUtils.getDeviceId() into str1 and the "subscription_code" preference into str2. It only builds and queues a request when str2 is non-null and non-empty. The path it builds is "/register/<deviceId>/<token>/<code>/1", as the comment says, but with str1 and str2 you have to trace back to see which slot is which. I'm renaming them to deviceId and subscriptionCode. That is a pure rename: the null/empty guard, the token argument "qwerty", the path layout and the listeners all stay exactly as they are.

The path is still built twice: once into registerPath, which nothing uses, and once inline for ApiRequest. I could pass registerPath to the constructor instead, but I'm leaving that alone to keep this a rename-only change. The sibling services get the same treatment: deviceId and authenticatePath in the login services, and license and bloatwareJson in the license and wipe services. A test only needs to confirm that the queued request path is unchanged, and that nothing is queued when the code is null or empty.